The shared composable singletons for the categorize screen still type the third lambda, which is the button row content, with an unclear single-letter package type (`l0.i1_2`). Neighbouring files already use the real Compose names for the same concept. The field and its getter should take the proper row-scope receiver so the slot lines up with the primary button API. Readers should be able to tell what the lambda receives.

Today `CategorizeScreenComposables` holds three composable lambdas. `lambda3` and `getLambda3()` are declared as `Function3<i1_2, Composer, Integer, Unit>`, and `i1_2` comes from an `l0` package. The type is opaque. `CategorizeScreenKt` passes `getLambda3()` into `KvButtonsKt.KvPrimaryButton` as the button content. The sibling `ScreenLambda2` in the other screen already implements `Function3<RowScope, Composer, Integer, Unit>` for the same kind of button content. So `i1_2` is almost certainly meant to be `RowScope`. The related files are moving the rest of the `l0` imports to `androidx.compose.foundation.layout`, so keeping this one would leave a dangling reference once those go.

The fix is narrow. I replace the import with `androidx.compose.foundation.layout.RowScope` and retype both the field and the getter. The cast through raw `Function3` stays as it is. I keep the lambda keys 461159710, 1904230090 and -555882969, and the `false` tracking flag, so composition identity does not change. `Lambda3Content` probably needs its `invoke` receiver updated to `RowScope` too, and that is worth checking. I should also confirm that `KvPrimaryButton`'s content parameter expects `RowScope`. A compile of the screen, plus a UI test that the Done label still renders inside the primary button, would pin this down.